The focus handlers and adapters pass raw integers to setVisibility: 0 to show a title, label, overlay or panel and 8 to hide it. A reader has to remember what those numbers mean, and several comments exist only to translate them (for example "8 is View.GONE"). This makes the show/hide logic slow to review and easy to get wrong, because a stray 4 would mean something else. Every show/hide call should name the visibility state it sets, so the code reads on its own terms. Behaviour on screen must stay exactly the same.

In FocusChangeListener, onFocusChange switches on a kind number. For most kinds, gaining focus shows a holder's titleText or titleView and sets the card background to the focused frame resource. Losing focus hides that view and restores the plain frame. The show and hide calls pass 0 and 8 to setVisibility. Kind 0 also fills the fragment's footer and message text from filteredItems, depending on number mode. Kinds 1 to 6 animate the top and bottom panels and fill details or a poster. Kind 8 only toggles the label and the frame. Nothing is wrong with the behaviour. The problem is that 0 and 8 carry no meaning at the call site, so every branch has to be decoded by memory.

The fix is to use the framework's named constants, View.VISIBLE in place of 0 and View.GONE in place of 8. These are the same values the Android View class defines, so the compiled calls are identical. The class already implements View.OnFocusChangeListener, so View is already referenced and no new import is needed. I considered other options. I could keep the numbers and add comments, as some neighbouring files do. I could add a small helper such as setShown(view, boolean) that picks the constant. Comments drift from the code, and a helper would hide the difference between GONE and INVISIBLE behind a boolean. The named constant is the smallest honest change.

I have to keep GONE exactly where 8 was and not swap in INVISIBLE. GONE removes the view from layout and INVISIBLE keeps its space, so mixing them up would shift card layouts when focus moves. Every hide in this file is 8, so every hide becomes GONE. I am not touching the other literals: the background resource ids 2131232756 and 2131232758, the encrypted string arguments, and the kind numbers in the switch. Those are a separate cleanup, and mixing them in would make this change harder to check. Kind 7 colours a Button and the default case treats other kinds the same way. Neither uses visibility, so both stay as they are.

The same pattern appears elsewhere, so the replacement goes across the project for consistency. That includes PlayerControlClickListener's panel toggle, MainFragment's row and layout hiding, and the bind paths in CategoryAdapter and PosterAdapter, which reset badges and titles to hidden because holders are recycled. It also covers ItemFocusListener's focus overlays and ChannelListClickListener's popup and search bar. Some comments in those files still say "GONE (8)" or "0 is View.VISIBLE". They stay accurate, but they probably need a look to see whether they are now redundant. I also need to search the remaining sources for setVisibility calls with integer arguments so none are missed.

One edge case is a call that passes a computed integer rather than a literal. A conditional expression yielding 0 or 8 should get the same treatment. A value read from elsewhere should be left alone, because I cannot be sure which constant it is meant to be. In this file every argument is a literal, so the mapping is direct.

The change is a pure rename of constants, so behaviour must not move, and a test should pin that down. For each focus kind, a focus gain should leave the label at View.VISIBLE with the focused background. A focus loss should leave it at View.GONE, not INVISIBLE, with the plain background. For the adapters, a freshly bound holder should start with its title and badge GONE.